The "Viewed" recent-activity test only checks that some text containing "Lac" shows up somewhere in the list. It never checks that the viewed properties are actually visible on screen. Wanted: a test where two properties are viewed and both rows are shown on screen under the day's header, so that layout regressions get caught.

Right now the test views only P1001, opens the "Viewed" page and collects the texts under lv_views with StartPhoneApp.texts. It asserts that any of them contains "Lac". That passes even if a row has zero height, is hidden, or sits below the window, because text collection doesn't care about layout. The test also can't tell one row apart from two. So I view P1002 as well. Then I walk the views under lv_views, keep only the TextViews whose text contains "Lac", and require exactly two of them to pass Pages.onScreen. The assertion message uses the row texts, so a failure shows what actually rendered.

The check has to be "shown, with height, wholly inside the window", not just "present". I'm reusing the shared Pages helper because other tests, like the top-dealer one, need the same check. The existing check that the feed is hidden behind a white page stays as it is.